Four activity adapters (repin, likes, follows, comment) each carry their own identical private copy of the logic that trims a per-position cache from a given position onward. Any fix to that subtle index handling has to be made four times, and the copies can drift apart. One shared implementation is wanted.

In RepinActivitiesAdapter, removeFrom takes a SparseArrayCompat and a position. It looks up the position with indexOfKey, turns a negative result into the insertion point with the bitwise complement, and calls removeAtRange from that index to the end. The lookup matters because removeAtRange works on storage indexes, not keys, and the two only line up while every lower position has an entry. The same method, with the same comment, sits in the likes, follows and comment adapters. I'm moving it into a public static method in a small utility class under pl.jaldaria.utils and pulling it into each adapter with a static import, so the existing call sites stay unchanged.

I'm keeping the body and comment exactly as they are, so behaviour does not change. Since SparseArrayCompat is still used for the cache fields themselves, its import stays in each adapter. A test for the shared method should cover three cases: the position is present, the position is missing with gaps below it (where insertion-point handling is needed), and the position is past every key, which should remove nothing.